Across the view-binding classes, the click listeners inside `doClick` take a parameter named `p0`. That name says nothing about what it holds, and the handlers receive the clicked view. We want this parameter to have a conventional name that reads clearly, and we want it the same in every binding class, with click behaviour left exactly as it is.

Each binding wires its views in the same way. It gets the view through `Utils.findRequiredView` and stores it in a field such as `genderButtonView` or `passwordButtonView`. It then attaches an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards straight to the target, for example `target.onRegisterClick(p0)`. The name `p0` is just a placeholder. It tells a reader nothing, and it reads worse than the usual Android `v` for a clicked view. This is purely a rename, so debouncing, dispatch and the handler that is called all stay as they are.

Renaming the parameter to `v` here and in the call is enough. I don't want to rename handlers like `onLoignClick` in the same pass, even though the spelling looks off. That name probably has to match the method on the target, so renaming it would not be cosmetic. The same rename needs to land in every `_ViewBinding` class that uses this pattern, and there are more besides the ones next to this file, so that none keep `p0`. No behaviour changes, so a compile and an existing click test should pass unchanged. It is still worth checking by hand that each button still calls the target's handler with the clicked view.